The password screen keeps its own copies of the toolbar and of the "phone number + edit" row, and both are the same as the ones the OTP verification screen already has. Each visual or behavioural tweak to these pieces has to be made twice, and the two screens can drift apart. The password screen should use the OTP screen's toolbar and phone-number row. It must look and behave exactly as it does now, and tapping "edit" on the password screen must still be tracked as the password screen's own edit-phone-number click, not the OTP one.

Right now `passwordTopBar` builds a `ToolbarComponent` itself: a back button, no end button, a centred title with no description, and `onBackClicked` wired to the back action. `PasswordPhoneDescription` lays out a `FlowRow` that fills the width. In it sit the phone number in `foregroundSecondary` at the `bodySm` size and family, then an accent-coloured "edit" label with a 4.dp rounded clip and 4.dp/2.dp padding, made clickable through `trackedClickable` with `TrackedItem.PASSWORD_EDIT_PHONE_NUMBER_BUTTON`. The OTP verification package has `otpTopBar` and `OtpPhoneDescription`, which are meant to render the same things. The only real difference I know of is the tracked item: `OtpPhoneDescription` hardcodes `TrackedItem.OTP_EDIT_PHONE_NUMBER_BUTTON` in its clickable. I should still confirm that `otpTopBar` configures the toolbar the same way before relying on it.

The duplication is the cost. The password and OTP steps are probably meant to look identical, so two copies are only a place for them to drift.

I could delete the password versions and point every call site at the OTP functions. That would make callers import from the OTP package, and any caller of `PasswordPhoneDescription` would silently start logging the OTP tracked item. I'd rather keep `passwordTopBar` and `PasswordPhoneDescription` as thin one-line delegates with unchanged signatures. Callers and any previews then stay untouched. For tracking, I add an `editItem: TrackedItem` parameter to `OtpPhoneDescription` that defaults to `OTP_EDIT_PHONE_NUMBER_BUTTON`, so existing OTP callers compile and report the same event. The password wrapper passes `PASSWORD_EDIT_PHONE_NUMBER_BUTTON` explicitly. I'll update the KDoc on `OtpPhoneDescription` to describe the new parameter.

Once both bodies are gone, this file no longer needs the toolbar imports (`ToolbarComponent`, `StartButtonType`, `EndButtonType`, `ToolbarTextStyle`). I add imports for `otpTopBar` and `OtpPhoneDescription`. Several other imports were only used by the deleted bodies: `FlowRow`, `RoundedCornerShape`, `clip`, probably `TrackedItem` apart from the argument, and `trackedClickable`. I need to check whether anything else in the file, such as `PasswordContent` or the terms text, still uses them before removing any. `stringText`, the typography and colours are likely still used elsewhere in the file. Writing the delegates as expression bodies keeps the composable `Unit` return type, because the OTP functions return `Unit`. That is fine under `@Composable`. A tidy-up pass will flag stale imports.

A test should check that tapping "edit" on the password screen still calls the callback and records `PASSWORD_EDIT_PHONE_NUMBER_BUTTON`, and that the OTP screen still records `OTP_EDIT_PHONE_NUMBER_BUTTON`. A screenshot or semantics check on the password toolbar should confirm the back button triggers `onBackClicked` and the title is still centred with no end button.